The GL wallpaper engine is still bound to the old FrozenWallpaperService type, but the live wallpaper service is now PelbeTiaWallpaperService. The engine needs to work with that service, so the wallpaper builds and can be started and driven end to end.

GLWallpaperEngine holds its owner as a FrozenWallpaperService and takes one in its constructor. Because Engine is an inner class of WallpaperService, it calls service.super() on that instance. The service the app actually registers and runs is PelbeTiaWallpaperService. It carries the handler, fps and useGyro fields, and its onCreateEngine builds a PelbeTiaEngine from itself. So the engine's owner type has to be that class, both in the field and in the constructor parameter. I could widen the owner to plain WallpaperService, but that would probably lose the handler and fps that the frame loop reads through owner.

The change is only a rename in this file. The pending-call queue, the lock and the render mode stay as they are. Any other reference to FrozenWallpaperService in the project still needs a look. A check should construct the engine through PelbeTiaWallpaperService.onCreateEngine under Robolectric, go through onCreate, the surface callbacks and visibility without failing, and confirm that owner is the service that created it.